The reorder cart loader does not build, so the order history screen cannot route reorder cart creation through it. Reordering a past order should build the cart through this loader, so that failures reach the reorder error handling before subscribers see them.

Right now `invoke` calls `createReorderCart(SkipApi.api, …)` on `viewModel.orderManager` and chains `.toV2Observable()` onto the result. Both pieces probably fail to resolve. `SkipApi` likely exposes a static Java getter, which Kotlin does not turn into property syntax. The interop library offers `toV2Observable` as a static method on `RxJavaInterop`, not as an extension. I'll import `hu.akarnokd.rxjava.interop.RxJavaInterop`, wrap the order manager call in `RxJavaInterop.toV2Observable(...)`, and call `SkipApi.getApi()`. I'll leave the `doOnError` wiring with `ReorderErrorHandler` alone.

In the view model, `orderManager` has to become `internal` so the loader can reach it. I'm also making `network` internal. The `switchMap` on `reorderRestaurantWithMenu` should call `ReorderCartLoader(this)(it)` instead of `orderManager.createCart(it)`. A test should check two things: a failing reorder cart fires the error handler's relays, and the error still reaches the `reorderCart` subscriber.